The colour settings screen no longer compiles against the current shared helpers. The toolbar-title fitting call and the single-choice dialog factory have changed their parameter names and entry point, and the call sites here still use the old ones. Update this screen so it builds against the current APIs, as the other settings screens are doing. The behaviour must stay the same: the same toolbar sizing, the same dialog title, choices, preselected item, Apply and Cancel labels, and the same tags.

Right now the screen calls LayoutHelper.fitToolbarTitle in onStart with the named arguments isVertical = false and approxCharacterWidthDp = 26f. The colour-theme and area-colour pickers build their dialogs through SingleChoiceDialogFragment.create, passing title, options, initialIndex, positiveText and negativeText by name. The helpers now use hasActionButton and setTextSize for the title call, and the dialog is built with newInstance. The other settings activities are moving to those same names, so this file is probably just behind and fails to compile.

I will rename the toolbar arguments and keep false and 26f, since that matches the home-screen configurer. For the dialogs I switch to newInstance. I pass the arguments by position because the parameter names on newInstance still need a look: the activity, the title string, the labels array, currentIndex, then the apply and cancel strings. That order needs checking against the real signature, because two adjacent String parameters would swap silently. currentIndex can still be -1 when the stored key matches no choice, as the comment says. I should confirm that newInstance handles -1 as "nothing preselected" the same way create did. The generalColorsTag and areaColorsTag tags and the Dink sound stay unchanged. A test should open each picker and check the title, the label order, the preselected row (including the -1 case) and the button text, and check that the result still reaches the listener by tag.